Two problems in the message template form. When I edit a template, a scene that another template already uses still shows up as a choice if its number happens to be part of one of my own scene numbers, for example "s" inside "s1". Also, on the message log body tab, "insert error message" puts the placeholder into the main body instead of the log body. Each scene should be offered to only one template, and the placeholder should land in the editor I am working in.

When editing, the plugin collects the scenes other templates use and skips any scene that belongs to the template being edited. That check is `msgScene.contains(s)` on the raw comma-joined string, so it matches substrings. Another template's scene "s" is treated as one of t_old's own ("s1,...") and is wrongly offered. I'll split `msgScene` on commas and compare whole numbers. `insertErrorMsg` in the email content plugin takes the `CONTENT` editor for every tab but the title tab. I'll switch it to `DESENS_CONTENT` when the cached tab key is the log body tab.

In the test, I'll load scene "s" plus a template t_s that uses it, reopen template 501, and assert the scene options are exactly s1 through s4. On the log body tab, clicking `inserterrormsg` must append `{errmsg}` to the log body and leave the main body as "正文". Afterwards I'll reset `desenscontent` to "正文{number}" so the later locale and content assertions are unaffected.